SelectionClickListener stores and switches on a field called activityId, but the value does not identify an activity. It selects which click behaviour runs. The misleading name invites wrong values at call sites. The field, constructor parameter and doc comment should describe it as an action selector, with unchanged behaviour.

The listener is one shared View.OnClickListener. An int passed into the constructor picks a branch in onClick's switch, and each branch casts obj to a different type. For example, case 0 treats it as a Context, and the default branch, reached by any id above 11, expects a VehicleSelectorActivity. The field is named activityId. That suggests an Android activity identifier, when it is really a branch selector. I'm renaming the public final field and the constructor parameter to action, updating the switch, and rewording the class comment so it says behaviour is chosen by action.

I'm doing a straight rename rather than something like introducing constants or an enum. That keeps the change small and leaves the branch numbering untouched. Because the field is public, anything reading activityId directly would break. This is the only code file changing, so no other code probably reads the field, but I'll search to confirm. Callers that use the constructor positionally are unaffected. Existing tests should pass unchanged, since dispatch by value is identical.